Category product cards show the product's own energy label but nothing for the bundle it comes in. The backend already sends the bundle's compliance labels as `bundle_compliance_label` in each product, and the app drops that field when it parses a product. The app should keep those bundle labels on the product model, so that category listings can show them next to the existing energy information.

ProductInfo is a Kotlin data class parsed by Gson. Its `energy` field holds a list of EnergyInfo, and `marketingTags` is mapped through @SerializedName. It has no field for the bundle's compliance labels, so Gson skips `bundle_compliance_label` and that data is lost. The elementcell bean package already has an EnergyBundle type. I'll use it for the list instead of reusing EnergyInfo, because the energy-label code expects the bundle shape there.

I'll add a nullable `bundleComplianceLabel: List<EnergyBundle>?` with a default of null, annotated with @SerializedName("bundle_compliance_label"). It goes at the end of the constructor, so positional callers and the defaulted arguments keep working. Payloads without the field simply leave it null. I'll also add a `getEnergyBundleList()` accessor. The shared energy-binding code probably reads bundle labels through a function of that name, and exposing it this way saves callers from knowing the JSON name. The companion object has a protobuf `decode(reader)` path, and I still need to check whether the Go build's proto message carries this label. If it doesn't, that path keeps the default of null, which is acceptable.

The adapters that call `bindEnergyList`, such as CategoryProductAdapterNew, then need to pass the bundle list where they want it shown. I'll check those call sites. A test should pin down three things: JSON with `bundle_compliance_label` fills the list and `getEnergyBundleList()` returns it; JSON without the field leaves it null; and the existing fields still parse unchanged.